AppAdmin fails when no dependency manager is configured. Registering a component operator, unregistering one, persisting state, and handling an operator that cannot be restored all call into the dependency manager without checking whether it exists, so a deployment without one hits a null dereference. Restoring operators from persisted state is also a problem: each restored operator blocks until its recovery finishes, so a slow or stuck recovery holds up the whole restore. AppAdmin should work normally without a dependency manager, and restoring from saved state should not wait on each operator's recovery.

Several paths in AppAdmin use `dependencyManager` as if it were always set. Building operator data calls `getComponentDependencyList(handle)`. Unregistering calls `setComponentIsNotReady`. `persistState` adds `dependencyManager.toXMLData()` to the state document. The failure branch of restoration also marks the handle not ready. When AppAdmin runs without dependency tracking, the field is probably null, and each of these throws. Unregister and restore failures are the worst places for that, because they are exactly where recovery and cleanup need to keep going.

The smallest fix is to guard each use with a null check and skip the dependency step when there is no manager. I could substitute a no-op manager object, but that would mean an empty `toXMLData` still writes something into the persisted state. It would also hide whether dependencies are really in use. Explicit guards keep the current behaviour exactly as it is whenever a manager is present. Without a manager, operator data gets no dependencies set, the persisted state has no dependency section, and the unavailable event is still published in the failure branch.

In the restore loop, the existing comment says `registerComponentOperator` waits for `recover()`, which blocks the whole loop. I plan to call a recovery-oriented registration that does the same registration but does not wait on recovery, then call `markComponentReady(handle)` as it does now. That helper already exists. It has to mirror whatever `registerComponentOperator` records, such as entries, watches and persistence, so the two paths do not drift apart. That needs checking against the real method. I also need to look at `markComponentReady` to see whether it touches the dependency manager itself and needs the same guard.

Tests should build an AppAdmin with no dependency manager and run register, unregister, persist, and a failed restore, asserting there is no exception and that the persisted state still contains the numeric id and the entries. A second test should restore a persisted operator whose recovery stalls and assert that the restore returns and the component is marked ready.